Nothing currently checks what a successful login sends to analytics. A regression could go unnoticed in several ways: the wrong user id in the login tap event, a wrong login-interval category, a missing Adjust event, or the login counter and last-login time not being updated. We also rely on an undecryptable stored user id being sent as an empty string rather than breaking tracking. I want the login activity tests to pin these down. They should cover a first login and a later login a few days afterwards, so the analytics data stays trustworthy.

The login path in the activity already drives AnalyticsTracker. From the prefs keys involved, it probably reads the encrypted xuid through getUserId, decrypts it, and sends a TAP_3_15 event with a userID param. It then classifies the gap since PrefKey.DATA_LONG into a LOGIN_INTERVAL event, tracks an Adjust token, and bumps PrefKey.LOGIN_COUNT. The existing LoginActivityTest covers login outcomes such as the stored xuid decrypting to "XU00000001", but none of this tracking. I want one test that walks through it end to end.

The awkward part is state that outlives a test. FirebaseAnalytics.getInstance(app).getLoggedEvents() keeps growing across the run, so I record its size before each login and only look at events after that index. A small helper scans backwards from the end down to that index for the most recent event with a given name. If it finds none, it fails with the slice it looked at, so a failure says what was actually logged. The Adjust side is checked more simply, using the last entry of Adjust.getTrackedTokens(), which should be "YOUR_ADJUST_EVENT_TOKEN".

The bigger trap is LocalUserDataSource. It is a singleton whose prefsClient was bound to whatever application created it first, while the tracker reads the current application's PreferenceStore. Without fixing that, the user data and the tracker would look at different prefs, and the assertions would be about the wrong store. I could add a reset hook or setter to production code. But this is a test-only concern, so I set the private prefsClient field by reflection on LocalUserDataSource.getInstance(null, null) and point it at this test's PreferenceStore. That keeps the production surface unchanged. The cost is that the test breaks if the field is renamed; that is acceptable, and the comment explains why it is there.

The scenario has two logins. First I set DATA_LONG to -1 and VERSION_CODE to 0 on a returning device. After logging in as taro@example.com, the tap event must carry "XU00000001", the decrypted id rather than the ciphertext. LOGIN_INTERVAL must say "初回ログインユーザー" with the same userID, and LOGIN_COUNT must be 1. Then I set DATA_LONG to three days ago, log out, and log in again with a fresh activity. The interval must now be "ウィークリーアクティブユーザー". DATA_LONG must be strictly later than the value I planted, which proves the timestamp is rewritten, and the count must be 2. Three days is well inside any weekly bucket and clear of the first-login sentinel, so the category should not depend on timing.

The last edge is a stored xuid that cannot be decrypted. I put "not-encrypted" into USER_ENCRYPTED_XUID and call trackTap(app, 3, 79) directly. Driving another screen would add nothing here. The TAP_3_79 event must carry an empty userID, with no exception. I clear the saved xuid immediately afterwards so the bad value cannot leak into later tests. The assertion comes after the cleanup, which is fine because the event is already recorded.

No production code needs to change for this; only new imports for Adjust, FirebaseAnalytics, Field, List, AnalyticsTracker and LocalUserDataSource. The tracker itself is being touched alongside, with a Checks.check call before the tap-name lookup. This test should confirm the tap path still logs normally with that in place. The test should pin down the decrypted id, both interval categories, the Adjust token, the counter and timestamp updates, and the empty-id fallback.